The security-question change flow in the settings screen has fallen behind the shared code it depends on. The form binding, the change use case, the result type and the toast and error-message helpers now expose a different surface. This handler still calls the old one, so it no longer builds against them. I want the handler to use the current APIs while behaving exactly as before: a loader, a success toast, pin revalidation on bad or exhausted codes, a translated toast for a forbidden operation, and the panel error for API errors.

The handler shows the form's loader and reads the challenge and response from the secondary and primary labels. It takes the pin code from the fragment's login and runs the change use case with these three values. It then branches on the result. On success it shows a toast. On failure it inspects the SMS-code error. TooManyAttempts and InvalidSmsCode both trigger startPinRevalidation. OperationNotPermitted shows a toast whose text comes from ErrorStringMapper through the translation service. An ApiError goes to showPanelError. None of that logic is wrong. What is stale is how it reaches its collaborators.

Several things have moved. The binding's loader is probably now a plain `loader` field rather than `securityQuestionLoader`. The use case is probably callable directly through an invoke operator, so `.execute` goes away. The failure case of Result now carries its payload as `error`, not `value`. The toast helper is a top-level `showToast` and is no longer on FileUtils. The mapper offers `smsCodeErrorMessageId` in place of a generic `map`. The toast call still passes the same context and translation service. I want to follow these renames rather than add wrappers or keep old aliases, so the call site matches the rest of the project. The import also switches from FileUtils to the top-level `showToast`.

It still needs a look that `smsCodeErrorMessageId` returns the same kind of value the toast helper expects. It also needs a look that the branches remain exhaustive over the error type, and that no other callers of the old names are left. A test should pin each failure branch to its reaction. One fake use case result should make pin revalidation fire, another should show the translated toast, and a third should show the panel error. A success result should show a toast.